Log output from the connection manager is attributed to the metadata mapper, because its logger is created under the wrong class. Anyone filtering logs or tuning log levels by class gets misleading results. Connection-related log lines should carry the connection manager's own class name.

ConnectionManager declares its static TelrinexLogger via TelrinexLoggerFactory.getLogger(MetadataMapper.class). Every message it emits is therefore tagged as coming from MetadataMapper. That makes the logs hard to trace, and it ties any per-class log-level setting for the mapper to connection handling. It looks like a copy-paste slip. The only reason MetadataMapper is imported here is this logger line, so once the logger uses ConnectionManager.class the import is unused and should go.

I'll keep the same factory and the same static final field, so logging calls across the class stay untouched. Only the category name changes. Any log configuration keyed on the mapper's name that people rely on to see connection messages will probably need a look, since those messages will now appear under the connection manager's name. A test could check that the logger's name matches ConnectionManager. That may be more than this one-line fix warrants, so compiling cleanly without the import is the main check.